The playback coroutines in app.reader2 call the screen they act on `viewModel`, in the field, the constructor parameter, the Javadoc and the comments. The type is `PlaybackScreen` and the docs already say "Playback screen". The mismatch makes the code harder to read. StopPlaybackCoroutine and its sibling coroutines should consistently call it the screen, and their behaviour must not change.

StopPlaybackCoroutine keeps a `PlaybackScreen` in a public final field named `viewModel`. It copies that field into the new instance in `create`, dropping the scope argument, and in `invokeSuspend` calls `getNavigator().q.p.p()`, the pause step. The name `viewModel` fits neither the type nor the doc text "Playback screen". The comment in `create` also talks about "the view model". The same naming runs through ResetPlaybackCoroutine, SeekPlaybackCoroutine, TogglePlaybackCoroutine and OpenBookCoroutine. I rename them all to `screen` together so the group stays consistent and the cross-references in the comments still make sense.

This is a pure rename. I change the field, the constructor parameter, the Javadoc `@param` tags, the comment wording and each use site, and I leave the logic alone. That covers the pause chain here, the seek-then-play in SeekPlaybackCoroutine, and the go-then-play in OpenBookCoroutine. I keep the unclear `q.p.p()` chain as it is, because this task is only about the name. Because `viewModel` is a public field, I still need to check for outside code that reads `.viewModel` directly on these coroutines, probably only the code that builds them. Constructor callers pass arguments by position, so they are unaffected. No new behaviour needs a test. The existing tests that trigger stop, reset, seek, toggle and open should still show the same navigator calls, and the build must compile with no leftover `viewModel` references to these fields.